The featured-bags carousel in the store screen relies on calls with unclear, opaque names to read the current item and scroll to the next one. Those calls make the auto-scroll hard to follow and check. The carousel should still advance one item at a time, wrap from the last item back to the first, and keep repeating, using the standard layout-manager and RecyclerView APIs.

In its run method, CarouselAutoScroller reads the current position through manager.i2() and scrolls through recyclerView.C1(nextPosition). The names are unclear, so nobody can tell from the code what position is returned or what kind of scroll happens. The wrap-around works as (currentPosition + 1) % adapter.itemCount, and the runnable reposts itself with handler.postDelayed. I mean to replace i2() with findFirstVisibleItemPosition() and C1 with smoothScrollToPosition. That states the intent: take the first visible item and animate to the next one. I keep the modulo logic and the reposting as they are. The scroller reads fragment.itemBolsasDestacadasBinding, so that field in StoreFragment has to become internal and not private.

Edge cases remain. The comment already says an empty adapter breaks the modulo. Also, findFirstVisibleItemPosition can return NO_POSITION (-1) before layout, and the modulo would then turn that into 0. A test should pin down three things. The next position from the last item should be 0, the next position from the middle should be current + 1, and the runnable should repost itself after scrolling.